Picking a color from a local photo works the wrong way round. Choosing the "automatic" option opens the manual-pick screen, and choosing "manual" opens the auto-color screen. Each option should lead to the screen it names, so users get the behavior they chose.

In OnClickPickMethod, getMainActivity().isAutoAnalysed is set to true before the switch. Case 0, labelled 本机拾色–自动 (local pick, automatic), then clears it to false, and case 1, labelled 本机拾色–手动 (manual), leaves it true. Both cases call showPhoto(). The comment says the photo and camera callbacks read the flag later to choose between the auto-color and manual-pick screens. So the automatic action ends up flagged as not auto-analysed and the manual action as auto-analysed, which is inverted. The comment above also names case 0 as the one that clears the flag.

I want the smallest fix. I move the false assignment from case 0 to case 1 and correct the comment to say case 1. I could change what the callbacks do with the flag instead, but that would flip behavior for case 2 (实时取色, live color picking) and any later cases that rely on the default true. The flag still has to be set before showPhoto runs. A test should check that action 0 leaves isAutoAnalysed true, action 1 sets it false, and the other actions keep the default.